Each time the edit-text form is detached and attached again, for example when it scrolls out of a RecyclerView and back or when a fragment's view is rebuilt, every contained edit text gets one more focus listener. Focus changes are then handled several times and the listeners keep piling up. Each edit text should be registered with the form only once, however often the form is reattached.

On each attach, HeyDealerEditTextForm runs collectEditTexts(this) and calls addFocusChangeListener on every edit text it finds. Nothing removes that listener on detach, and nothing checks whether the edit text already has one. So every reattach adds another lambda that calls onChildFocusChanged, and a single focus change reaches focusTracker as many times as the form has been attached. I could keep the lambdas and remove them on detach, but that depends on HeyDealerEditText offering a matching remove method, which I still need to check. The simpler fix is to remember which edit texts this form has already wired up and skip those.

I'll keep that record in a set backed by a WeakHashMap, so edit texts that leave the hierarchy can still be garbage-collected. The set's add result doubles as the "not registered yet" check. Edit texts added later still get picked up on the next attach, as the existing comment says. A test should detach and reattach the form several times, then check that one focus change calls onChildFocusChanged exactly once per edit text.